The dialog base class colours its positive, negative and neutral buttons using hard-coded numeric resource IDs. These numbers only work while the resource table happens to assign those exact values. Any resource change can shift them and give the wrong colour or a crash. The button colours should be looked up by their symbolic resource names, so they keep working across builds.

Right now WinsetDialogFragment fetches each of the three alert buttons by the indices -1, -2 and -3. It sets the text colour through resources.getColor with one of two literal integers. The button whose index equals defaultFilledButton gets 2131099971, and every other button gets 2131099970. Those literals are brittle. Adding or removing any colour resource can renumber them, and then getColor would silently return some other colour or throw.

I'll import com.sec.penup.R and use R.color.dialog_button_red_color for the highlighted case and R.color.dialog_button_color for the rest. The ternary structure and the null checks stay exactly as they are. Only the resource references change. The same cleanup is happening in the alert builder, the mention edit text, the view holder and the canvas utilities, so this class should match them. I still need to confirm that both colour names exist in the resources. A test should check that the button matching defaultFilledButton gets the red colour and the other buttons get the normal one.